Fixed-height vertical gaps between UI elements come from a local spacer helper in the layout package. That helper is called through several different method names, such as render, place and spacer, depending on the screen. Every such gap should instead use the standard Compose foundation spacer, so spacing comes from one well-known source and behaves the same everywhere.

In DeckContent, the description text is followed by an 8-unit gap before the action button. That gap is drawn by calling Spacer.render from the layout package with composer and SizeKt.height(root, 8). Other screens reach the same helper under other names: TicketDetailContent2 uses Spacer.place, while InventoryScreenContent, SourceCardContent and ResultNotesContent use Spacer.spacer. Having one local wrapper under several names is the actual problem. Keeping it or renaming it would still leave a parallel implementation, so I point every call at androidx.compose.foundation.layout.SpacerKt.Spacer instead.

Each call site keeps its existing arguments, meaning the composer and the sized modifier. The gap heights and any conditions around them, such as the blank-detail check in SourceCardContent, stay the same. The import changes in every file that still uses the local helper, and I still need to search the project for any remaining users of layout.Spacer. A UI test should check that the 8-unit gap between the description and the button is still measured as before.